The v3 image-text snippet type 30 view no longer builds against the shared UI helpers. Its calls that build text data, set margins and attach tracked click listeners still use argument names and shapes that those helpers no longer accept. Other snippets are being moved to the current helper signatures at the same time. This view needs the same treatment so the module compiles again. What it renders must not change: the same typography, colours, line limits and top margins for each vertical alignment, and the same button click callbacks and tracking.

This view builds each text field with ZTextData.create. The calls name the typography as textSize, the theme colour as colorData and the colour resource as colorResId. The subtitle margin calls pass topSpacingResId to setMargin. The two buttons pass their button data straight into setOnClickListenerWithTracking. The other snippets moving with this one are dropping equivalent stale names: size, typography, defaultColorAttr, defaultColor, defaultTextColor, colorResId. They all land on type, textData, colorAttr and colorRes. ZImageTextSnippetType27 was already calling create with type, so the helper probably has those four names. This file's named arguments therefore no longer match and it fails to compile.

The fix is a rename at each call site, keeping the values as they are. The title keeps typography 44, the primary text colour attribute and maxLines defaulting to 2. Subtitles 1, 2, 4 and 5 keep 32 with sushi_grey_700. Subtitle 3 keeps 34 with sushi_color_black. Subtitle 6 keeps 32, the secondary text colour attribute and maxLines defaulting to 1. The overlay alphabet text keeps 20 with no colour argument. For margins, setMargin now takes the top resource under the name top. I keep every condition as it is. Subtitle2 uses sushi_spacing_mini when verticalContentAlignment is TOP and sushi_spacing_macro otherwise. Subtitle4 uses the same rule only when separatorData is null, and mini otherwise. VerticalContentAlignment has only TOP and CENTER, so "otherwise" currently means CENTER or a missing value. A null alignment falls through to macro, and I am not changing that.

The tracking listener change is a change of shape, not only of name. The helper now seems to take a function that supplies the tracking data, so I wrap data?.leftButton and data?.rightButton in lambdas. The effect is probably that the button data is read when the click happens rather than when the listener is attached. That matters if the view is rebound with new data while keeping the same listener, and it lines up with the click bodies, which already read data lazily. If data is null at click time, the lambda yields null, and the callback body already guards with data?.let. I need to confirm in the helper how a null supplier result is handled for tracking.

I could have kept the old names by adding overloads or deprecated aliases in the helpers. The other snippets are being moved to the new names in the same pass, though, and keeping two spellings alive would let the drift return. Positional arguments would also compile, but named ones guard against mixing up colorAttr and colorRes, which are both integers. Swapping those would build without complaint and render the wrong colour.

Elsewhere, the remaining snippets in this pass get the same treatment, and other changed helpers surface there too: setUpLayoutParam now takes two dimension resources instead of a ratio, and the gradient background uses colorArr, cornerRadius and strokeWidth. Those are not touched in this file. I still need to search the project for any remaining callers using textSize, colorData, colorResId or topSpacingResId, because a missed one only shows up at compile time.

Tests should pin down behaviour rather than names. For TOP and non-TOP alignment, with and without separatorData, subtitle2 and subtitle4 should get the expected top margin. The title and subtitle6 should fall back to 2 and 1 max lines when the data gives none. Tapping each button should fire the matching interaction callback and report tracking for the button data current at click time, including after a rebind.